EventChannel still refers to ParticipantSearchRequest through its old package. It also calls the request queue by a cryptic method name, `a`. Other classes now take this request type from the shared `network` package. EventChannel should follow them so that it resolves consistently and reads clearly when it queues its poll request.

EventChannel imports ParticipantSearchRequest from app.request. Other classes, such as ContactsManager and PersonalPresenceManager, are moving that type and their other request helpers into a common `network` package. Once that happens, the old import will probably stop resolving. The poll path builds pollRequest with a data-channel content type, caching turned off and the "ignoreAuthHeader" tag. It then hands the request to the queue from getContactsStore().getRequestQueue() by calling `a(...)`. That name says nothing, and it likely no longer exists once the queue type is referenced by its readable name.

I only change the import to network.ParticipantSearchRequest and switch the call to `add(pollRequest)`. I leave the request setup alone, so the content type, cache flag and tag stay the same. I still need to confirm that the queue returned by getRequestQueue() really exposes `add`, and that nothing else in this class relies on app.request. A check should confirm that the poll request is still enqueued with the same settings.